On the TV tab, custom categories that users create with "save in category" never appear alongside the provider's live categories. The tab only lists provider categories, filtered by the hidden-categories page and sorted by its saved order. Also, when the provider can't be read at all, for example a host that refuses this device, the tab has no error state to show. The custom categories should be listed together with the provider's, with the same hide and order rules, and an unreadable provider should show the tab's error state.

Right now BrowseViewModel's load builds the TV tab list from repository.getDataSource() alone. It combines that with hiddenCategoriesRepository.observeSeen() to filter out hidden ids. Then it combines with observeContinueWatching() to sort by the saved order, with unknown ids pushed to the end. customTvCategoriesRepository.categories is never part of this, so a category created from a channel's "save in category" action never appears as a chip. The flow also has no catch, so an exception from the provider isn't turned into any error state.

ChannelOrderingSuspend already does the merge, and it takes exactly the four inputs. It turns each CustomTvCategory into a LiveCategory with the same id and name and puts the custom ones before the provider's. It drops any id in the hidden set and then applies the saved order. So rather than adding a third chained combine, I use the five-argument combine with ChannelOrderingSuspend(5, 0, null) as the transform, cast to the matching suspend function type. That keeps variant 0's merge and order rules in one place. The class's typing and accessor calls need adjusting so it works from Kotlin: Function5 gets type parameters, and it uses getId/getName/getCategoryId and kotlin.ResultKt.throwOnFailure.

Edge cases follow from that helper. Custom ids are hidden by the same set. When a custom and a provider category share an id, the later one wins the order map slot. Ids in the saved order that match nothing are skipped. I add a catch after onStart that sets CategoriesErrorResult, guarded by token == refreshCount like the loading state, so a stale cancelled load doesn't overwrite a newer one. Tests should check that a category created from the root's TV tab shows as a chip and in the picker with its channel. They should also cover a refusing host, which is exercised through the relay playback test.